The list fragments built on BaseListFragment, such as the notice list, the love list, fans and liked videos, are hard to read and maintain. Their hooks and members have opaque names like F0, G0, L0, N0, K0, A0, o(page), p(1), i(layout), f(id) and the field f. Because of these names, nobody can tell without digging which method supplies the layout, the adapter or the page observable, or which field holds the host activity. The base list class's lifecycle hooks and helpers should carry descriptive names that every subclass uses consistently. No screen's behaviour should change.

Today NoticeListFragment overrides a set of BaseListFragment hooks whose names say nothing. F0 calls p(1) to load the first page. G0 calls i() with empty_notice_list, then super.G0(). L0 builds the NoticeListAdapter, and N0 looks up the recycler with f(id) and configures it. K0 returns true, A0 returns fragment_list_search_video, and o(page) maps getNoticeListObservable into a Result. The host activity sits in a field also called f, which collides with the f(id) view lookup. That makes code like new Intent(f, H5Activity.class) or the static getHostActivity/getResultActivity/getFinishActivity/getPopupActivity accessors confusing to read.

The cause sits in the base class, so renaming only inside this fragment is not possible. Overrides must match the base signatures. I am renaming in the base class (and probably its own parent, where the activity field and findViewById-style lookup live). The new names are onLazyInitView, initView, getAdapter, getRecyclerView, canLoadMore, getLayoutId, getListObservable, loadPage, setEmptyLayout, findViewById and mActivity. Then every subclass gets updated in lockstep. Wrapping the old names with new delegating methods would leave two vocabularies alive, so a straight rename is cleaner. I have to watch that findViewById on a fragment does not clash with an existing method of that name in the fragment ancestry. Its return type and semantics need checking. setEmptyLayout must keep returning the inflated View, because FansFragment reads emptyTitle from it.

The other BaseListFragment subclasses change along with this one: LoveListFragment, FansFragment, LikeVideoFragment, and probably more. Any comments naming the old hooks, like FansFragment's note about returning before super.G0() and about o(page), need the new names. Calls outside the fragments, such as NoticeRequestCallback using the static accessors, keep working because the accessor names stay the same. Only their body now returns mActivity. Adapter-side obscure names like adapter.a(...) and BaseQuickAdapter.j_2 are outside this scope and stay as they are.

This is behaviour-preserving, so the check is that everything compiles and each list still behaves as before. On first lazy init, page 1 loads. The correct empty layout appears when the list is empty. Load-more stays enabled. Tapping a notice still requests the advert record and opens H5Activity with request code 10 and the "money"/"title" extras. A test on a subclass should confirm that getListObservable(n) hits the same API for page n. It should also confirm that the static accessors return the attached activity.